The field-constants class and the code around it still refer to the old type names for the schedule document, production info, stripboard manager and selected board, strip list, filter parent, field value, field descriptor, text comparator and date range helper. The rest of the project has moved to the new names, so the class no longer lines up with what `SchedulerApp.getDocument()` and its getters now return. It should use the current types throughout, in its own code and in subclass overrides such as `setParent`, so everything builds again. Label filling, field checks and range filtering must behave exactly as they do today.

Today `FieldConstants` talks to the document through `EditorHost`, `ProductionInfo`, `ScheduleRecord` and `ScheduleRecordView`. It keeps its filter parent as a `FilterClause`, accepts `FieldValue` in `fillValue`, and takes `FieldDescriptor` in `indexOfMatch` and every `is...` check. The range filter compares strings with `TextComparator` and checks dates with `DateRangeCheck`. The project has moved to other names for these types. Neighbouring code already receives a `TaskList` from `getHorizontalStrips()`. So this class, which still declares `SceneRange` there, disagrees with its callers and with the accessors it calls.

The cause is a rename that stopped partway, not a logic fault. The fix is to use the current types in every signature and local declaration: `ScheduleDocument`, `ProdInfo`, `StripBoardManager`, `StripBoard2` and `TaskList` for the document chain. `SortSelectCriteria2` replaces the parent field and its getter and setter. `DesignShape` goes into `fillValue`, and `WrappedTextCell` into the descriptor checks. `AlphaNumericKey` and `DateUtils2` replace the two helpers. I could add adapters or keep the old names as thin aliases so fewer files change. That would leave two names for each concept, and the subclasses would still have to choose one. Since the document getters already return the new types, switching outright is simpler and leaves nothing half-finished.

Behaviour has to stay the same. `fillValue` still reads `getLabel`, compares it with the translated texts and calls `setData`. It still sets `sb` to null when `getStripBoards()` returns null, so the board-dependent labels are skipped. `indexOfMatch` still returns -1 for a null descriptor or a spacing mismatch. `isTypeNine` still guards against null, while the direct spacing checks still throw on null. `isEmptyCondition` still reads `owner.getChildCount()`. The time and sheet range tests keep their shape: an empty bound leaves that side open, and both ends are inclusive. I still need to confirm that `AlphaNumericKey.compare` orders strings the way `TextComparator.compare` does. I also need to confirm that `DateUtils2.isOutsideRange` takes the same (date, from, to) arguments with the same meaning. Otherwise the filters change quietly.

Some types keep their names: `SceneRangeEnd` from `getVerticalStrips()` and `ScheduleFilter` from `getPrintModel()`. I leave them alone. The comment in the time-range branch still names `TextComparator`. That is only documentation, but it will point to a type the code no longer uses.

Other code has to move with this class. `StripboardElement` overrides `setParent` and must take `SortSelectCriteria2` to keep overriding. Its cached tree and `getSource()` need `TaskList`, and its `hasItems` walk over the document needs the new types. The strip class that calls `FieldConstants.fillValue` from `getAttributeValue` must pass a `DesignShape`. `PrintViewWindow` walks the same document chain and changes the same way. Any other subclass or caller of the descriptor checks probably needs a look too.

Tests should pin down the following. Each production label fills in the expected value. The board labels do nothing when no board is selected, and the total-strips label counts correctly when one is. For the `is...` checks, a descriptor with the right name and the wrong spacing is rejected, and a null descriptor returns false wherever `indexOfMatch` or `isTypeNine` handles it. For the time and sheet ranges, the tests should cover values exactly on each bound, an empty `from`, an empty `to`, and a value outside the range. The date range should give the same inclusion results as before. Overriding `setParent` in `StripboardElement` should still store the parent and re-sort.